The materials calculators' tests cover normal inputs but leave three edge cases unchecked. These are a tile size typed with a decimal comma, a skirting-board price that is cleared after extras were entered, and wallpaper on a wall taller than the roll is long. In each case the screen must show a sensible result and never a bogus one. That behaviour should be pinned by tests so later changes can't quietly break it.

I add three tests to MaterialsRulesTest using its existing open, type, click and result helpers, and no production code changes. First, in PlitkiKolvo I enter 300, 300 and 3000, then "2,5" in in4. The result must be empty, not a number taken from part of the input. Second, in Plinth I enter 2.5 and 10.5, turn on cost_switch, price in5 at 300, turn on additional_cost_switch, and add 4 inner corners at 35. Then I clear in5. The expected text is "Skirting boards: 5 pcs\nInner corners: 4 pcs, 140 руб\nTotal cost: 140 руб". So the piece count stays, 10.5 over 2.5 rounded up to 5. The total holds only the 4 × 35 of extras, with no stale 300 and no blank result. Third, in Wallpaper I choose spinner index 7, which I take to be the 1.06 × 5 m roll, and idle the looper so the selection applies. I enter width 4, height 5.5 and rapport 0 and expect an empty result, because no strip fits in a roll.

I still need to confirm how each screen handles these inputs today. The comma is probably rejected when parsed. A cleared price probably counts as zero instead of wiping the result. The zero strips-per-roll case is probably caught before any division. If a test fails, that is a real bug to fix in that activity, not a reason to change the expected text. The tests check the exact output strings, so any wording change breaks them on purpose.